Serializers such as SerieVitrine ask the output whether to write a field that still holds its default value without saying which field is meant. An encoder therefore cannot choose per property: it must write every default or omit every default. The encoder should get a per-field choice, so its configuration for one element takes effect only for that element, with the same behaviour in every model serializer.

Right now each field in SerieVitrine's serialize is guarded by output.x(serialDescriptor) OR a check against the constructor default: id against 0, nome and ano against "", capa against null, nota through Double.compare against 0.0. The x call gets only the descriptor, so it gives the same answer for all five fields. I could hoist it into a single local, and the code almost invites that, but it would make the problem permanent. The fix is to pass the element index, the same 0 to 4 that each u or t write call already uses, so the encoder can decide per element. The default checks stay as they are, so -0.0 and NaN for nota are still written and 0.0 is omitted unless x says otherwise.

Each index has to match its write call exactly. A wrong index would quietly apply another field's policy. StreamOpcao, SerieDetalheResposta, PixResposta, StreamJogo, ItemCatalogo, Plano and probably other serializers need the same edit. I still need to check that u_2's x accepts the index and passes it on to the underlying encoder. A test should use an encoder that returns true only for one index, serialize a SerieVitrine full of defaults, and check that only that field is written. With x returning false everywhere, every default should be omitted and the value should decode back unchanged.